The wallpaper detail screen's download-record step does not build against the current data layer. The stored wallpaper row now uses isDown, not down, and the view model's flag is loading, not loadingState. Downloading a wallpaper should again mark the matching saved rows as downloaded, or add a new type-1 row, so the user's download history stays correct.

DownloadWallpaperLambda declares itself as suspend CoroutineScope.()->Unit, which is an extension (receiver) function type, yet it overrides invoke(scope). It then sets it.down on MyWallpaperBean rows and reads fragment.viewModel.loadingState. The room reader now fills isDown, and DownloadWallpaperAction posts to viewModel.loading and calls DownloadWallpaperLambda(fragment).invoke(this) from lifecycleScope. So the old names no longer line up. I am changing the supertype to the plain suspend (CoroutineScope) -> Unit, matching the invoke signature and the sibling lambdas (WallpaperListRefreshLambda, WallpaperListResetLambda, LoadLoveStateCoroutine). I am renaming the field to isDown and the flag to loading, and updating the comment to match. The lookup-then-update-or-insert logic stays as it is.

The insert still uses loading.value!!. That value is set with postValue just before the coroutine launches, so whether it has been applied by the time the lambda reads it still needs a look. A test should cover both paths: existing rows get isDown = true through updateAll, and otherwise exactly one type-1 row is inserted with the item's url.